Remote orders pushed by the platform are stored with wrong dates. Their creation and trade times come out near 1970, because the platform's TimeSp is in seconds but is read as milliseconds. Stored orders should carry the real time of the remote sale.

When a remote shipment arrives, OrderRepository builds an orderShip and sets createTime and tradeAt with Date(remoteShip.TimeSp). Date's constructor expects milliseconds. TimeSp is in seconds, as it is in every platform message, so both dates land a few weeks after the epoch. A nearby comment even notes the mismatch: timesp is stored in seconds while createTime and tradeAt treat TimeSp as milliseconds. The fix is to multiply by 1000 in both places. I won't change how timesp is kept, since that field is meant to be seconds. The old comment goes, and a short note on the unit takes its place.

I should check whether TimeSp's type can overflow when multiplied. If it is an Int, the product has to be computed as a Long. I also want to confirm that nothing downstream has learned to correct for the bad dates. The remote-order test should push a TimeSp close to now and assert that the stored createTime is within a small tolerance of that instant in milliseconds.